The contact info bottom sheet no longer builds against the app's current shared UI pieces. The spacing and dimension tokens, the in-sheet app bar, the personal info block, the loading overlay and the primary button have all changed their parameters. The preview also relies on an empty personal-info factory that is gone. I want the sheet to compile again with the same look and behaviour as before: same dismiss paths, same toggle-driven layout, same test tags. I also want a preview that renders with realistic sign-up sample data, so the screen can be checked visually.

Right now the sheet reads dimensions through getDimens() under names like sheetTopPadding, contentPadding, sectionSpacing, iconSpacing, textSpacing, buttonPadding and shadowElevation. It passes visible, onClickBack and onClose to InternalAppBar. It hands PersonalInfo both an editable flag and a visible flag, calls LoadingScreen with isLoading, and gives LargePrimaryButton a testTagPrefix and a state copy that sets visible. As I read the shared components now, none of those names line up any more. So the fix is mostly mechanical. I move each call onto the current API without changing what the user sees or what the callbacks do.

For the dimensions, I map each old token to the closest current one. sheetTopPadding becomes paddingExtraLarge. contentPadding and buttonPadding both become paddingMedium. sectionSpacing becomes spacingLarge, iconSpacing becomes spacingSmall, and textSpacing becomes spacingExtraSmall. The shadow under the bottom CTA becomes space1. The name space1 is unclear to me as an elevation value, so I still need to check that it gives a comparable shadow and is not a much smaller spacing unit. The same goes for the top padding. The comment says it keeps the sheet short of the screen top, so paddingExtraLarge has to be large enough to do that.

The app bar now takes isCloseButton, onBackPressed and onClosePressed. I pass isCloseButton = false, which probably means the bar shows a back affordance rather than a close one. Both callbacks still route to state.onDismissRequest, so back, close and swipe all dismiss the same way and the existing comment stays true. PersonalInfo apparently no longer accepts visible or editable. Instead of a visibility flag I wrap the call in a check on joinPersonIsSelected, with a short comment. That means the block now leaves composition when the toggle is on, rather than being hidden. Its data lives in personalInfoState, which is hoisted, so nothing the user typed should be lost. Dropping editable = false is the part I am least sure about. I need to confirm PersonalInfo is read-only by default, or that showing editable fields here is acceptable.

LoadingScreen takes enabled instead of isLoading. It stays the last child of the Box, so it still covers the form and the button. On the button, testTagPrefix becomes testTag with the same "contact_info_continue" value, and the visible field drops out of the state copy. The enabled logic stays as it is: signUpButtonEnabled when sign-up is selected, true otherwise.

The preview used PersonalInfoState.getEmpty() and relied on defaults for everything else. That factory no longer resolves, and ContactInfoState now seems to need every argument. I could build an empty state by hand. Reusing the sign-up form's personalInfoPreviewData and accountInfoPreviewData is less code, though, and shows a filled-in form. I pass mutableStateOf(false) for isLoading and signUpEnabled and no-op lambdas for the callbacks. The old PersonalInfoState import goes away, replaced by the two preview-data imports.

A UI test should pin down the tags contact_info_switch, contact_info_continue_button and contact_info_continue. It should check that the personal info block is present when the switch is off and absent after toggling it on. It should confirm that onToggleJoinPerks receives the new value. It should also check that back and close both invoke onDismissRequest, and that the continue button's enabled state follows signUpEnabled only while sign-up is selected.